When a user opens a group chat's member list from the chat header, the search bar under the header is blank: it does not say what it searches. Tapping it crashes the screen instead of opening the search. The bar should carry the same "Search in …" hint that the screen defines for members, and tapping it should open the search field in the header with that same hint. Member search in group chats is currently unusable, and the blank bar gives no clue what it is for.

ProjectMembersScreen has a getHintText that writes the hint into its searchBar. For a group chat's member list, though, the bar the user actually sees under the header is a different view from searchBar. So the screen writes the hint somewhere the user never looks, and the visible bar stays empty. The same gap probably explains the crash on tap, since the click path expects state that never got set up for this bar. DirectMessagesListView dodged this only because it calls getHintText itself in its setup. That suggests the real issue is that nothing reliably asks a screen for its hint when its search bar is wired up.

I can see two ways to fix it. One is to copy the DirectMessages approach and call getHintText by hand in every screen that registers a search bar. The other is to make MAToolBar.setSearchBar ask the listener for its hint the moment the listener is registered. I prefer the second, guarded against a null listener. Every SearchBarListener then gets its bar labelled without any screen remembering to do it, and DirectMessagesListView can drop its own call so the work is not done twice. The members screen itself still needs a look, so that its getHintText writes into the bar that is actually shown and the tap handler finds what it needs. Separately, the hint in DirectMessages came out as just "Search in", because str_search_in has no placeholder to format into. That hint should append the module name after it instead, and it needs its own test.

The members test has to reach the screen the way a user does, because the bug only appears on that route. It signs in and adds a group with Bob and Cy. It opens the chat list, clicks the group's row in the expandable list, and builds MAComposeScreen from the started intent. It then taps the header action button and builds ProjectMembersScreen from the next intent, waiting until "Bob Ray" is listed.

The test builds the expected hint from str_search_in and members_txt, which probably mirrors how the screen builds it. That still needs checking against the screen. It asserts that this text is visible on the screen. It then clicks searchContainer, settles, and asserts that the header's editQuery hint equals the same string. If the tap still threw, the test would fail there. The test clears chats at the end so the group does not leak into other tests. I need to add imports for assertEquals and R.